The loading dialog can stay on screen for good. If a screen asks to show its progress dialog twice before hiding it, a single hide leaves one dialog visible. This happens on the utility search flow, whose spinner stays up after the search moves on to the record screen. One hide should clear whatever progress dialog is showing.

The base activity, CommonBaseActivity, has showProgressDialog and hideProgressDialog. What I suspect is that each show call creates a new dialog and overwrites the stored reference. A later hide then dismisses only the newest one, and the first dialog stays orphaned on screen. I still need to read the base class to confirm this. The fix I'd prefer is to reuse or dismiss the existing dialog inside showProgressDialog, rather than making callers avoid calling show twice. Callers can't easily track that, and the search flow probably triggers show more than once.

For tests, I'll add a focused case in CardMenuTest. It calls show with "1" and then "2", calls hide once, and asserts the first shown dialog, from ShadowDialog.getShownDialogs(), is not showing. In the public service search test, after the click starts UtilityRecordActivity, I'll idle the main looper so any pending hide runs. Then I'll assert the latest dialog is no longer showing.